The item container binding looks up its layout and child view IDs through `ModuleResources` rather than the module's own generated `R` class. The binding should use the same resource class as the rest of the module. Otherwise it can point at stale or mismatched IDs, and inflating the item container or finding the title and subtitle labels can fail.

Today `ItemContainerBinding.inflate` inflates `ModuleResources.layout.item_container` in both branches of its `stateA`/`stateB` arithmetic. The bind path looks up `ModuleResources.id.title_view` and `ModuleResources.id.subtitle_view` through `ViewFinder.findChildViewById`. The binding should be tied to the module's `R` class so the layout and ID integers match what the resource compiler actually produces. I'll switch those four references to `R.layout.item_container` (in both branches), `R.id.title_view` and `R.id.subtitle_view`. The branch structure, the `attachToParent` handling and the null checks stay as they are. The unclear state counters don't touch resources, so I'm leaving them alone.

The `missingId` variable is probably reported when a lookup returns null, so it has to hold the `R` IDs for any error to name the right view. Other files probably reference `ModuleResources` as well and need the same switch. I also need to check whether `ModuleResources` can then be deleted, and whether `R` needs an import in this package. A test should inflate the binding with a real parent and confirm `titleView` and `subtitleView` are non-null. A second test should check that a layout missing `subtitle_view` fails with that ID.